The pairing section of the connect screen is hard to read and maintain. It reaches the theme through single-letter field names on Typography and ColorScheme (`.l`, `.s`, `.w`) and calls the row layout and text composables by opaque names (`RowKt.a`, `TextKt.b`). Nobody can tell which text style or colour a line uses without looking it up. I want this section, and the sibling sections that use the same pattern, to refer to Compose's real names. A reader should see at a glance that it is body-medium text in the on-surface-variant or error colour. Rendering must not change at all.

Right now the pairing content builds a horizontal row with 12 dp spacing through `RowKt.a(dp, N.a_2.l, composer)`. It then shows a fixed guide line about automatic same-subnet discovery and the manual-IP fallback, styled with `Typography.l` and coloured with `ColorScheme.s`. Below that, when the remembered `connected` value is false and `errorHint` is non-null, it shows the hint with `Typography.l` and `ColorScheme.w`. These field names tell a reader nothing. I read `l` as bodyMedium, `s` as onSurfaceVariant and `w` as error, and I want the code to say that.

I'm renaming references only: `RowKt.a` becomes `rowMeasurePolicy`, `TextKt.b` becomes `Text`, and the three theme fields get their descriptive names. The arguments stay exactly as they are. That covers the long positional list, the `changed` flags 6/0 and 0/0, and the 65530 default mask, so runtime behaviour should not move. I'm not switching to named-argument Kotlin-style calls, even though the positional defaults invite it. Rewriting those calls would risk shifting the default mask or the stability flags, and that is beyond the point of this pass. The odd names around the calls also stay untouched for now: `N.a_2.l`, `q.k_2.a`, `H1_2.a`, `z.x.a` and `B.n_2.s`. Their meaning is still unclear to me, and I'd rather leave them than guess.

The same pattern recurs elsewhere, so the same mapping has to go in consistently. That includes the pending-list and receive-dir sections, the connect screen's label block, and `ColumnKt.a`, `RowScopeInstance.a`, and `restartScope.d` becoming `block`. Other screens probably need the same look. To pin this down, a screenshot or semantics test should check that the guide text and error hint still render in the same colours and style. It should also confirm that the hint stays hidden while connected.